The short-notes list in the recent activities screen is named `shortnotesList`. This breaks the camelCase style used by the neighbouring `examList` and `videoList`, and it reads like a typo. Rename it to `shortNotesList` everywhere it appears, in the short-notes fragment and in the tab activity that builds the list, with no change in behaviour. This keeps the code consistent and easier to search.

`RecentShortNotesFragment` takes `shortnotesList` as a public constructor property. It uses it in `initSetUpView` to decide between showing the recycler view and `dataNotFound`, to seed `notesListFilter`, and to build `AdapterRecentShortNotes`. A comment inside `filter` also refers to it by name. `AllRecentTabActivity` has a private lateinit field of the same spelling. It resets that field in `initTabWithViewPager`, fills it with activities of `activity_type() == 1`, and passes it to the fragment constructor. I rename every occurrence in both places, including the comment. Otherwise the comment would name something that no longer exists.

Because the fragment property is public, any other caller that uses it by name also has to be updated. I still need to search the project for `shortnotesList` to make sure nothing else touches it. The capital-N spelling of the adapter, `AdapterRecentShortNotes`, is already camelCase, so I leave it alone. I keep the constructor argument positional in the activity, so the call stays valid. Behaviour is the same, including the quirk that `filter` does nothing when the list starts empty. No new test is needed beyond a clean compile and the existing screen working as before.